AuthCredentialsHandler.handle throws when a command contains fewer than two single quotes, because it assumes a quoted state is always present. Such commands should be handled without an exception, with the state treated as empty, so the handler keeps running on unexpected input.

Right now handle takes the text between the first two single quotes as the state. startIndex is the index of the first quote plus one, so with no quote at all it becomes 0. The end comes from a second StringsKt.indexOf starting at startIndex. If that search finds nothing, it returns -1, and substring(startIndex, -1) throws. The comment above says outright that this throws. The failing commands are therefore those with zero quotes or only one quote.

The fix is to store the end index and only call substring when endIndex >= startIndex. Otherwise state falls back to an empty string. This keeps the rest of the method unchanged, so the startsWith checks such as "Verification Failed" still run on the whole command. I could catch the exception instead, but testing the bound is clearer.

An opening quote that is immediately closed gives endIndex equal to startIndex, so the state is empty. Tests should cover a command with no quotes, a command with exactly one quote, and a normal quoted command to confirm its state is unchanged. I should also reword the comment.